The kitchen stations each call the shared drag-and-drop contract, the frame-animation listener and the level-config accessors by their own names. MilkTeaStation says pickItem, dropItem and removeFromSlot. GrillPanel says pickUpItem and resetSlot. MilkTeaStation also uses onFinish, brewTimes() and unlockId(), and other stations use slotCounts() and levelKey(). These names have drifted away from the shared library, so the stations no longer line up with the interfaces they implement. Bring MilkTeaStation onto the library's current method and package names so it compiles and is wired the same way as the other stations. Behaviour should stay the same.

MilkTeaStation implements DropTarget and uses the library's frame-animation Listener. Its overrides and calls use names the shared code no longer provides. The drag methods are pickItem, dropItem and removeFromSlot. The start-animation callback is onFinish, imported from per.sunmes.lesrb.event. The config accessors are brewTimes() on LevelConfig3 and unlockId() on the recipe data. The logic is fine. The problem is only that these names have to match the library.

The fix is to rename to the current API, not to add adapters or bridge methods. The overrides become pickUp, returnActor and onDropped. The listener comes from per.sunmes.lesrb.callback and its method is onEvent. The brew time is read through getCookingTimes()[index], and isUnlocked calls getUnlockLevel(). Wrappers would keep two vocabularies alive. That is exactly the drift we are trying to remove, and the @Override annotations would still fail against an interface that no longer has the old names. CoffeeMachine, IceCabinet and GrillPanel get the same renames, along with getCounts, getId, accepts, onDrop, onDragOver and addFood where they apply. I need to check the remaining DropTarget and Container implementors and the drag controller that calls these methods, because any missed caller breaks the build.

The semantics need care at the call sites. returnActor is what used to be dropItem: it puts the cup back after a failed drop. onDropped frees slots[slotIndex] once the cup is delivered. The slotIndex comment should name the new pair so the pairing stays clear. pickUp still turns parent coordinates into local ones and skips cups whose alpha is below 1. I should also confirm that getUnlockLevel returns the same value unlockId did. isUnlocked passes it straight to GameData.isUnlocked(2, ...), so a change in meaning would quietly lock or unlock the machine.

For tests, the main point is that the station still compiles against DropTarget. Beyond that, one test should pick up a ready cup and check that pickUp returns it and records the slot. A second should check that returnActor restores that cup to its slot, and a third that onDropped clears that slot and leaves the others alone. The finish listener should still switch from startButton to loopButton. brewTime for each index should match the configured cooking times for entry 10012.